The group "all members" screen no longer builds against the current APIs. Its info-loading callback and its member-click hook use names that the controller callback interface and the searchable person list base class have dropped. As a result, member info and selection toggling are not wired up. It should compile and behave as before.

In TalkGroupAllMembersAct, an anonymous AldeRioController.InfoCallback overrides onLoaded and onFailed, and the activity overrides onMemberItemClick. The callback interface now declares onInfoLoaded and onFailure. The AbsSearchablePersonListActivity base now exposes onItemClick. Because of the @Override annotations, the old names fail to compile instead of being silently ignored. That is why I rename the methods rather than keep aliases. The same rename shows up in TalkGroupIMRemoveMemberAct. GroupBlackList also uses onItemClick for its item hook, so the new names appear to be the settled ones.

The method bodies stay as they are. Loading sets homeInfo. Failure shows "获取群成员信息失败" and finishes. Clicking a member calls toggleMemberSelection. Other callers of InfoCallback or subclasses of the base list still need checking for the old names. A test should pin down three things: a loaded info is stored, a failure shows the toast and closes the screen, and tapping a member toggles its selection.